The balance-check screen opens the phone dialer for the inquiry and customer-care numbers by passing the intent action as a hard-coded string literal. Both handlers should use the platform's named action constant instead, so the code is clearer and less prone to typos, while the dialer still only opens pre-filled.

In CheckBankBalance_activity, two click listeners each build an Intent with the raw string "android.intent.action.DIAL" and a "tel:" URI, one for inquiry and one for care. The comment above the first notes that ACTION_DIAL only pre-fills the dialer, so no call permission is needed. Nothing is broken at runtime. The issue is readability and fragility: a misspelled literal would compile fine and fail quietly, and the framework already provides Intent.ACTION_DIAL with exactly this value. Switching both sites to the constant means the behaviour stays identical.

I leave the URI building and the listener structure as they are, because only the action string is in question. It is the dialer action, not the call action, so the permission reasoning in the comment still holds and needs no edit. Other screens probably open the dialer the same way, and I should search the project for the literal and convert those too. A test can check that tapping each layout fires an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" plus the matching number.